The widget placement action takes its screen density as a `U0.c_2`, a type name that is unclear and says nothing about what it holds. Nearby code already uses the named Compose types. The density here should be typed as Compose's `Density`, so readers can tell what the value is and callers can pass a `Density` directly.

The kind-1 constructor of `WidgetPlacementAction` takes a `U0.c_2` density and stores it in `pagesOrDensity`, a field that is reused for other values depending on `kind`. The default branch of the action later reads that field back and casts it to `U0.c_2`. `U0.c_2` is probably Compose's `androidx.compose.ui.unit.Density`, but its name says nothing. The neighbouring classes are being moved to the named types: `SnapshotMutableIntStateImpl`, `ComposerImpl`, `PagerScope`, `Modifier`. So the density should read as `Density` too.

The parameter type and the cast have to change together. The shared field carries no type of its own, so if only one side changed, the mismatch would show up only as a failed cast at runtime. I am leaving `g0.c_2` cell bounds and the `O.Z_2` state holders alone to keep this change narrow; they can follow separately. Callers that build this action still need a look to confirm they hand in a `Density`. A test should build a kind-1 action with a real `Density`, invoke it, and check that the default branch reads the density back without a `ClassCastException`.